Several names in the tracking map screen are misleading or meaningless. The self-reference inside TrackingFragment is called `locationFragment`, even though it points at the tracking fragment itself. The bottom-sheet slide callback and the helper that fades the map buttons still use the placeholder parameter names `p0` and `p1`. A reader has to work out that `p1` is the slide offset that drives the buttons' alpha. I want these names to say what they hold, with no change in behaviour, so the screen is easier to read. The same clean-up applies to similarly misnamed locals in sibling screens.

TrackingFragment keeps a nullable property, `var locationFragment: TrackingFragment? = this`. It uses it to reach `mapboxMap` and `symbolManager` from several places: the camera animation on close, the lazily built SymbolManager wrapper, the live-location camera follow, and `goToCurrentCarLocation`. The name suggests a separate location fragment, but the value is always the fragment itself. I rename it to `trackingFragment` and update each use. The type and the nullable access chain stay exactly as they are.

I could drop the property and use `this` or the inherited members directly. That is a larger step, though. The property is a public `var`, so something outside this file might read or assign it, and I have not checked that. The null-safe chains also behave slightly differently from direct access if the field were ever set to null. A pure rename keeps the semantics identical. It also matches the parallel rename in DistanceCarFragment, where the same pattern becomes `distanceCarFragment`. Before finishing, I need to search the project for any external reference to `locationFragment` on TrackingFragment, including data-binding layouts, and update those too.

The bottom-sheet callback's `onSlide(p0, p1)` becomes `onSlide(bottomSheet, slideOffset)`, matching what the parameters are. `handleVisibilityOfViews` takes `slideOffset` too, and passes it straight into `alpha(...)` for `ivShowMyLocation` and `btnGoToCurrentCarLocation`. Kotlin allows renaming an overridden function's parameters, but it warns when the names differ from the supertype's. Using the conventional names from the BottomSheetCallback API should avoid that warning rather than cause it. Callers pass these arguments positionally, so nothing else depends on the names.

Since nothing changes at runtime, there is no new logic to test. A sensible check still pins down the behaviour the renames touch. Sliding the sheet should set both buttons' alpha to the offset. The go-to-car action should animate the camera to `pointOfLastLocation` at zoom 16 with its altitude as the angle. The symbol manager wrapper should still be built once after `symbolManager` becomes available. Beyond that, a successful compile and a quick manual pass over the tracking screen are enough.